The ad controllers for different vendors use different names for the same shared pieces. The GDT controllers use m-prefixed fields, an uppercase tag, getPosId, onRequested, isReady and the config manager's getAppId, while the Meizu controller uses other names. The shared controller base and its callers are being moved to one vocabulary, and the GDT full-video, splash, interstitial, banner and reward-video controllers need to follow so the project builds and every vendor reads the same way. Callers will check readiness through isLoaded. Load, show and close behaviour should not change.

Each GDT controller sets its ad type, platform string and log tag in the constructor through mAdType, mAdPlatform and TAG. It tracks progress in mState, where 1 means loading and 3 means showing. It builds the SDK object with AdConfigManager's getAppId(mAdPlatform) and getPosId(), reports the request through onRequested(), and overrides isReady() only to call super. The shared base is moving to type, source, tag, state, getAdId, onRequest and isLoaded, and the config manager to getVendorAppId. Once that happens these subclasses no longer compile. The Meizu splash controller has the same problem with adType, platform and onLoading.

I am renaming at every use rather than keeping the old names in the base as aliases. Two names for the same field or hook would let the vendors drift apart again, and a duplicated field such as state could fall out of sync between loading and showing. The logic itself stays as it is. A second load while state is 1 still returns true without a new request. Full-video and reward-video still reset videoStatus to "Finished" on each load. Show still sets state to 3. Splash and banner still return false from show, because display already began in load. The full-video field comment now refers to onFinished, which is probably the base's new name for the close callback. That name still needs a check against the base before I rely on it. Reward video also switches its logging call from LogUtils to XgzzUtils.

The other vendor controllers, the listeners that call back into these controllers, and callers of isReady or getAppId probably need the same treatment, so I will search the project for the old names. Tests should cover three things: a repeated load while loading returns true without a second request, show sets state to 3, and isLoaded gives the same answer that isReady did.